On the A3 scan-to-add screen, after a code is scanned, the scanner is re-armed two seconds later from a background timer thread rather than the main thread. The camera view is a UI component, so re-arming it must happen on the main thread.

In scheduleRescan, the fragment stores in disposable an Observable.timer of two seconds and subscribes a Consumer whose accept re-arms the scanner, probably by calling startSpot on the QRCodeView. RxJava's timer emits on the computation scheduler by default. Because there is no observeOn, the callback runs on that worker thread, so the view is touched off the main thread. That can fail quietly or crash, depending on what the QR library does inside startSpot.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, along with its import. I considered passing a scheduler into timer itself, or using a Handler postDelayed. The Rx chain is already in place, though, and disposing it still cancels a pending rescan. Other rescan paths, such as the zero-limit dish case, probably also go through this method and so get the same fix. A test should scan a code on the A3 screen, wait for startSpot, and assert that the thread it ran on is the main looper's thread.